Image loading in the BLAF demo applet resolves its own class by looking up a hard-coded name string at runtime and caching the result in a static field. If the class is renamed or moved, that string silently goes stale and image loading fails at runtime. Images should load with the compiler checking the anchor class.

Right now `_loadImage` checks the static `_blafDemoClass`. When it is null it calls `classForName` with the literal "oracle.ewt.lwAWT.demo.blaf.BLAFDemo", caches the result, and passes it to `ImageUtils.getImageResource` as the anchor for relative paths like "images/file.gif". `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That whole arrangement is the old hand-rolled form of a class literal. `BLAFDemo.class` gives the same anchor, is checked at compile time, follows renames, and needs no cache or exception wrapping. So I'm replacing the body with a direct call and deleting both `classForName` and `_blafDemoClass`.

Both are package-visible statics, so before deleting them I need to check that nothing else in the package uses them. Since the class is now resolved at compile time, the runtime not-found path disappears. Resource lookup stays relative to `BLAFDemo`'s location, so paths resolve as before. A test should load a known relative image and confirm it comes back non-null.